When the follow-up list is initialised, its visit appointments and follow-up appointments are not set up. Their requests lack the context, server, estate and owner-side setting that the list uses, so those appointment pages cannot work. Initialising the follow-up list should also set up both appointment kinds with the same settings.

Today FulModule's init stores the context, server option, estate and owner-side flag for the follow-up list's own requests, and nothing else. The visit appointment and follow-up appointment parts each have their own singleton module, VaModule and FuaModule. Each has an init taking the same four values. Nobody calls them along with the follow-up list, so their requests probably run with no context or server. They are reached from the list, so they should share its settings. The simplest fix is for FulModule's init to pass its arguments straight to VaModule.getInstance().init and FuaModule.getInstance().init. Then every app that sets up the list also sets up both kinds of appointment, with no extra wiring at each call site. I will update the class comment to say so.

I still need to check that both init methods accept the same context, server option, estate and owner-side values with no language or user argument. I also need to check that calling init again has no side effects when FulModule is initialised more than once. A test should initialise only FulModule and then check that VaModule and FuaModule return the same context, server option, estate and owner-side value.